The image-download task inside AppsFragment uses unclear local names: bmImage, urldisplay and mIcon11. They do not say what each one holds, so the small class is harder to read than it should be. The names should describe their contents, and the behaviour must not change. It is a readability cleanup only.

DownloadImageTask takes an ImageView in its constructor and keeps it in the field bmImage. In doInBackground it reads the first URL into urldisplay, opens a stream, and decodes it into a Bitmap held in mIcon11. That bitmap stays null on any exception. In onPostExecute, which runs on the UI thread, it sets the result on bmImage. The names are the only trouble. mIcon11 in particular is unclear, and urldisplay suggests a display string rather than the address being fetched.

I will rename the field and constructor parameter to imageView, the string to url and the bitmap to icon. Naming the local url does not clash with the URL class, because Java is case sensitive. The constructor parameter still shadows the field, so the this. assignment stays. I am leaving the stream handling, the null-on-failure path and the comments alone. All these names are private to the inner class, so no callers need to change. No new test is needed. Existing checks should still show that a failed download leaves the view empty and that a good one sets the bitmap.